On the live ranking (sort) screen, the list's first request can stall for a full HTTP timeout before any rows appear. This makes the screen slow to open and the LiveTest slow and fragile. The first load should go through promptly.

The LiveSortFragment test hosts the fragment and then waits up to 30000 ms for the rev list to get an adapter and exactly one item. Only then does it check that the first row's tvName reads 风之旅人, click btn2, and wait for two items. The comment on that first wait says the request can sit out a 10 s HTTP timeout. That is the real defect. I am fixing the request path elsewhere so the first fetch does not hang, probably by finding what makes the initial call wait out the timeout.

Once that is fixed, I am tempted to shrink the 30000 ms wait. I am keeping it, because under Robolectric's legacy graphics the toggle buttons' outlines still take seconds to draw, so the wait stays generous for a different reason. The comment must say that, otherwise it points future readers at a problem that no longer exists. The test should still pin down the single-item first load with the expected name, and the two-item result after clicking btn2.